The custom views annotate their constructor parameters with androidx.annotation.g0 and h0. These are unclear names that say nothing to a reader or to lint tools. The views should use the standard, readable nullness annotations so that their contracts are obvious and checkable.

CustomScrollView extends NestedScrollView, and its three constructors mark Context with @g0 and AttributeSet with @h0. I can't tell what those two names mean just from reading them. The usage suggests g0 means non-null and h0 means nullable: every Context is g0, and the AttributeSet, which Android passes as null when a view is built in code, is h0. So I'll switch to androidx.annotation.NonNull and Nullable. Behaviour stays the same. The constructors still call super, and the two-argument one still reads touchSlop from ViewConfiguration.

This isn't isolated. CustomWebView uses the same g0 and h0 annotations, and MyFooterView and PullDownHeader use g0, and I'll convert them together, including the @g0 on overridden return types. I'll leave other oddly named imports, like androidx.annotation.k, alone. That one probably means something else, so I won't guess a replacement. There is no runtime effect to test. A compile check is enough, and so is making sure no import of g0 or h0 remains.